ParamUtils works on our own parameter, node and holder types, but the surrounding helpers now deal in kotlin-reflect's descriptor model. As a result, the inner-type segment splitting and the collection of captured outer type parameters cannot be fed real KotlinType and classifier descriptors. I want both routines to accept and return kotlin-reflect descriptors directly. Inner classes and classes declared inside generic functions must then split their type arguments and see their outer type parameters exactly as kotlin-reflect models them. Reflection over nested generic types depends on this being consistent.

Today buildSegments takes a ParamSource and a ParamNode. It bails out with null when the node is null or ParamKinds.isInvalid says so. Otherwise it computes end as the node's own parameter count plus offset. For a nested node it slices that range out of the argument list and recurses into the container, if the container is itself a node. A non-nested node takes the rest, with Checks.verify involved in the count check. collectParameters returns the node's own parameters unless the node is nested or sits inside a ParamMarker. If it is, it walks outward, probably through the Mapper and ParamStream helpers, to gather outer parameters. It also finds the first enclosing Request so its holder's parameters can be added. Each of these becomes a ParamBinding indexed by the own parameter count.

The helpers these routines lean on now speak kotlin-reflect. ParamKinds.isInvalid is ErrorUtils.isError on a DeclarationDescriptor. Checks.verify is DescriptorUtils.isLocal. Segment wraps a PossiblyInnerType built from a ClassifierDescriptorWithTypeParameters. ParamBinding is a TypeParameterDescriptor taking a DeclarationDescriptor. ListJoins.concat wraps CollectionsKt.plus. Mapper keeps leading CallableDescriptor items. With those signatures, ParamUtils' custom types no longer line up, so the fix is to retype ParamUtils onto the descriptor model.

The mapping follows the model's own vocabulary. ParamSource becomes KotlinType, whose getArguments feeds the slices. ParamNode becomes ClassifierDescriptorWithTypeParameters, with getDeclaredTypeParameters for own parameters and isInner for nesting. The container becomes getContainingDeclaration, typed as DeclarationDescriptor, and the recursion only continues when that is again a classifier with type parameters. The ParamMarker test becomes an instanceof CallableDescriptor check, which is how a class declared inside a function is recognised. The enclosing Request becomes the first ClassDescriptor found while walking. Its holder becomes getTypeConstructor, whose getParameters supplies the owner parameters. The loop element type becomes TypeParameterDescriptor. I could keep the custom interfaces and adapt each descriptor into them, but that duplicates a model that already has every accessor needed. The helpers were clearly written to take descriptors directly.

I keep the control flow unchanged. The null and error early return stays, and so do the offset arithmetic and the early return of declared parameters when the classifier is neither inner nor inside a callable. The null checks on the found class and on its type constructor stay too, even though a ClassDescriptor normally always has a constructor. The do-while still breaks when the iterator runs out, so request can still end up null. Bindings still get the own parameter count as their constructor argument. ParamBinding.getIndex then adds the original parameter's index to that, so captured parameters land after the declared ones.

Edge cases I want to keep in mind start with a top-level generic class. It should yield a single segment holding all arguments, and its parameter list should come back unchanged. An inner class of a generic outer should split its arguments, with the inner's own arguments first and the outer's after. A local class inside a generic function should pick up the function's type parameters. It should also pick up the parameters of the nearest enclosing class. When both the outer and owner lists are empty, the declared list is returned as is. Error classifiers must still produce null.

Any callers that built ParamSource or ParamNode values, or read the result as app types, will need checking. They now get raw descriptor lists and Segment wrappers, and probably need to pass KotlinType and classifier descriptors. Tests should pin down a few things. For Outer<A>.Inner<B>, the segments should be Inner with one argument, then Outer with one. Collecting Inner's parameters should give B followed by a captured A reporting index one. A local class in a generic function should include the function's type parameter among its bindings.